Calling dismiss on a Dialogger that is already closed must be harmless. A later show should still open the dialog, the next dismiss should close it, and the redundant dismiss should not fire an extra dismiss callback. Nothing currently guards this sequence against regression.

The existing tests cover ordinary show/dismiss and cancel flows, but none covers a second dismiss on a dialog that has already closed. That case is risky. If dismiss sets a "closing" or "dismissed" marker that is not cleared properly, the next show could leave a dialog that reports itself open but ignores dismiss. It could also report the stray dismiss to the listener. I have not confirmed whether Dialogger handles this correctly today. I still need to check how it tracks its state across show and dismiss. The scope here is a regression test, not a production change.

The test builds a dialog with a plain ViewHolder. It shows and dismisses without idling in between, then idles, dismisses again, and idles. After that it shows, idles, and asserts isShow is true. It dismisses once more, idles, and asserts isShow is false. Finally it checks that the recorded calls are exactly two "dismiss" entries, so the redundant dismiss contributes no callback. It idles after each step except the first show so that any posted work settles before the assertions run.